Pausing study tracking does not stop the clock. After pauseUpdate, time keeps counting while the learner is away, and the extra seconds end up in their recorded study time. Study time should stop growing while paused and start again only on resume, so the recorded totals stay accurate.

Right now pauseUpdate saves the current studyseconds through addUnsent and resets the counter to zero. It leaves the pending messages alone. The timer handler increments studyseconds and reschedules TIMERWHAT every 1000 ms, so it keeps ticking after a pause. Any queued TIME message on uploadHandler probably also still fires and uploads or stores seconds that accrued during the pause. Only stopUpdate removes TIMERWHAT.

The fix is for pauseUpdate itself to remove TIMERWHAT from timer and TIME from uploadHandler. I'd rather do that than add a "paused" flag that the handler checks, because beginUpdate already posts both messages again on resume, so clearing the queue is enough. I also need to update the handler comment to say that pauseUpdate now ends the counting too. The test should run the helper offline, begin, idle 3 seconds, pause, idle 2 minutes, and check that the stored hours for the knowledge id are exactly "3".